The private news screen hard-codes the full portal address in several places: once for each request that loads all private news or only the favourites, and again when it builds each item's image address. The news headlines screen repeats the same addresses. Changing environments or the portal host means finding and editing every copy by hand, and missing one leaves the app calling two servers at once. The private news screen should take its endpoints and image base from the app's shared configuration, so that one change reaches every screen. What it requests and shows must stay the same.

At present PrivateNews_Fragment sets its URL field to one of two literal strings before it calls SEND_NEWS_SERVER: the favourites endpoint or the all-private-news endpoint. This happens in get_info, in the toggle handler inside the list setup, and in a second toggle path further down. DashBoard.favv picks which one is used. When true, the fragment loads all private news. When false, it loads favourites, and each toggle flips the flag before making the request. When parsing the response, it builds Save_Image and the image argument to the News constructor by prefixing the portal root to Image.

The problem is plain duplication. The same host sits in at least six string literals in this fragment, and News_Fragment has its own copies for the headline endpoints and image paths. Nothing links these copies to each other, so a change of host or API version has to be made everywhere at once.

I'll use the shared Const class in com.obrenex.common, in the same way I'm changing News_Fragment, rather than add a private static field to this fragment. A local constant would tidy this one file but still leave a separate copy in each screen, which is the actual problem. I'll reference Const.URL_privatenews and Const.URL_privatenews_Fav for the endpoints and Const.URL_BASE_PROFILE for the image prefix. I still need to open Const and check that these fields exist with exactly the values the literals have now, adding them if they are missing. The name URL_BASE_PROFILE suggests profile images, so I'll check that it really is the portal root and that it ends with the trailing slash the current prefix includes. If it doesn't, every image address would come out malformed. The choice of endpoint from DashBoard.favv and the toggle logic stay exactly as they are; only where the strings come from changes.

One edge case is worth keeping as it is. An item with no Image still gets the bare base address, just as the existing comment says. I'm not changing that here. I'm only making sure the prefix resolves to the same text. The offline branches with the "No Internet Connection" toast don't change.

For tests, I'd check that the Const values equal the addresses the fragments use today, so the move cannot change behaviour unnoticed. I'd also check that the fragment requests the all-private-news endpoint when DashBoard.favv is true and the favourites endpoint when it is false, including after each toggle. Finally, I'd check that an item with a given Image ends up with the base plus that path in both Save_Image and the News object. A quick search for any remaining literal copies of the host in either fragment would confirm that nothing was missed.